Tapping a category link logs its analytics event through opaque helpers with unclear names in unrelated androidx packages (`i.a`, `m.c`). The code is hard to read and fragile. The event should get its timestamp and source-event data straight from the events provider, as the other loggers should.

Today, after `eventManager.addServiceListener` is called with `CategoryLinkTapped`, `CategoryLinkViewModel` builds `properties` with `i.a(peteEventsProvider, eventName, "custom")`. It builds `eventEntry` with `m.c("retailers-mobile_nav-click", peteEventsProvider.currentEventContext(), null)`. Both come from imports under `androidx.activity` and `androidx.appcompat.app`. Nothing in those names says what they return. Tying analytics to these internals is brittle. The provider already exposes `timestampProvider.timestamp` and `sourceEventPropertyProvider.sourceEventFor(name)`, and those say exactly what we need. I'll call them directly and drop the two imports.

The same pattern shows up in the cache-miss logger, search tile impressions, brand list impressions, suggestion logging and the search bar click factory. I'm fixing them all together rather than wrapping the old helpers, and I'll still check any others. The event name, `filters = listOf(eventName)`, and the `NullSafeDefaults.orEmpty` fallback stay as they are. A test should tap a link with a null `eventName`. It should assert the submitted event's name is "retailers-mobile_nav-click", its filter list holds the empty string, and its time and source event come from the provider's timestamp and `sourceEventFor` for that name.